The parameter names and Javadoc on the base-config service interface do not describe what the arguments mean. The two-argument update appears to take the key first when the value comes first, and the three-argument update lists a parent key where a config name is meant. Since every argument is a String, callers can silently pass them in the wrong order. The interface should state the real meaning and order of each argument.

On ICrmBaseConfigBoService, getCrmBaseConfigByKey takes a keyPath. updateConfigValue is declared as (configKey, value), and the three-argument overload as (parentKey, configKey, value). Everything is a String, so the compiler cannot catch swapped arguments, and the documentation is the only guide. The implementation probably treats the first argument of both updates as the value, the second as the key, and the third as the item's name. If so, the interface is documenting something other than what the code does, and a caller who trusts it stores the wrong data.

I will rename the parameters and rewrite the @param text to match the implementation. I will not reorder the parameters to fit the old names. Reordering keeps the same String signature, so existing callers would still compile but quietly send the value where the key is expected. Renaming changes nothing at runtime.

I still need to open the implementation and its callers to confirm the order before I commit to the new names. I should also align the @Override parameter names there. This belongs with a wider cleanup of misleading parameter names across the other service interfaces.

A test should call each update with distinct value, key and name strings and assert which field of the stored record receives each one.